Several app bar actions show only an icon, so people can't tell what they do. The footprint editor's Save is a bare cloud icon, and on the map screen the action that takes the map's centre as the place is also an unlabeled icon. Each of these should show its word beside its icon ("Save", "Use map centre"), and tapping the word should do exactly what the icon does. The footprint editor's job test should then press these words the way a user would, so that a word that is missing or doesn't respond gets caught.

Today the footprint editor test checks "save without a place" by calling editor.menuProvider.onMenuItemSelected with a RoboMenuItem for R.id.action_save_new_footprint and then idling the looper. That never touches a view. Once Save shows its word in an action layout, the test would still pass if the word were never rendered or its click listener were never wired. FootprintMenuProvider is getting a TextView action view that takes the item's title and icon and forwards clicks to onMenuItemSelected. PribeDorFragment does the same for R.id.menu_search. So the test should find the shown word and click it instead of calling the provider.

I'll add a small private helper, tapWord, that takes a string resource. It uses the existing views() walker over activity.window.decorView, picks the first view that isShown and is a TextView whose text equals the resolved string, performs a click on it, and idles the main looper. Matching on the visible word rather than an id is deliberate: it proves the label is actually there for the user. The isShown filter keeps hidden views with the same text from matching. If two visible views ever carried the same word on one screen, first() would pick whichever one the walk reaches first, and that would need a closer look. I should make sure TextView is imported in the test.

The save step then becomes tapWord(R.string.button_save), followed by the same snackbar assertion on footprint_location_message. For the map, before the latitude-95 manual entry, I'll walk from the editor through map_layout to EditLocationFragment, tap body_row to reach PribeDorFragment, tap R.string.map_use_centre, and await a return to the editor. Placing it before the hand-typed place means the later manual coordinates still decide the final location, so the existing assertions should probably stay valid.